Three loops in ViewPropertyManager name their loop variable `port`, although each one iterates over view properties. The name is misleading, probably a leftover from code that handled ports, and it makes the code that copies sub-properties and marks them loaded harder to follow. The variables should have names that say what they hold. Behaviour must not change.

There are three places with a variable called `port`. Two of them copy each property of a `minimalView` into a new `ViewProperty` and set its path to the parent's fqn. The third is in `markSubPropertiesLoaded`, which walks `getSubProperties()`, puts each entry into `loadedProperties` under its fqn, and recurses into it. In every case the element is a `ViewProperty`, so `port` tells the reader nothing true. In the copy loops it also sits next to `local` without showing which object is the source and which is the copy. I'll rename it to `minimalProperty` in the two copy loops, which matches where the value comes from. In the recursive method I'll rename it to `subProperty`.

This is a rename of loop-local variables only. No signature, field or call site outside these loops is touched, so nothing else needs to change. I should check that the new names do not shadow a field or another local in those methods. The existing tests should keep passing as they are. No new test is needed, because behaviour stays identical.